The "create new" quick-actions panel misbehaves when its list of actions is supplied after the panel's view already exists. The list fills in, but its heading text stays hidden, and tapping an entry does nothing, so the action never launches. Late-arriving quick actions should behave exactly like ones supplied up front: the heading becomes visible once there is something to show, and tapping an item launches that target from the hosting activity. This matters because the actions often arrive asynchronously, after the screen is displayed.

In CreateNewFragment, setAdapter stores the adapter and, when listView already exists, hands the adapter to it and does nothing else. The fragment implements AdapterView.OnItemClickListener, but that path never registers it as the list's listener. It also leaves the create_new_text view's visibility untouched. So when the adapter arrives after the view is built, the items render, but the heading stays hidden and taps go nowhere. Probably the view-creation path handles both when the adapter is already present, which is why only late arrival breaks.

The fix belongs in that live-list branch of setAdapter. It should set `this` as the item click listener before setting the adapter. It should make create_new_text visible only when the adapter is non-null and non-empty and getView() is non-null, so a null or empty adapter doesn't show a heading over nothing. I considered registering the listener once in onCreateView instead. Doing it here as well keeps the late path self-contained, and setting the same listener twice costs nothing.

The test should host the fragment in a plain Activity via commitNow, so the view exists before setAdapter runs. It then gives an ArrayAdapter holding one LaunchTarget whose launch records the activity it receives. It asserts the heading is VISIBLE, calls performItemClick on create_new_list, and checks that the recorded activity is the host. That test doesn't start services in its setup, so tearDown must tolerate a null services field before calling stop().